The site-time review list does not show where an entry's START and STOP were pressed. A reviewer sees who, when and the site, but not the position of either press, so they cannot judge from the list whether someone clocked in on site. Each entry should show, for START and for STOP, a labelled row with the geo badge and, where available, a line with the distance and accuracy. A side with no recorded position should show nothing. The visual style should match the other secondary captions in the list.

Today the dispatcher in SiteTimeComposables2 handles kinds 16, 18, 19, 20, 21, 26, 15 and 7. Any other value, 17 included, falls into kind 20's branch. The body I need for a position row already exists as case 17 in SiteTimeComposables2Roles, but that class is out of the build. It reads the label and a SiteTimeAPI.Geo, shows a labelSmall caption in BadgeColor.secondaryText, then SiteTimeComponents.showGeoStatus. After that it shows a second caption only when SiteTimeUtilsKt.describeGeo returns non-null. Its Text calls pass `new TextLink()` as the modifier argument, which is unclear and not what the in-build cases pass. GeoSiteAction, the restart lambda for this row, points at SiteTimeReview.showGeoLocation with ComposeScope and EmptyResult, which probably do not resolve to anything in the build.

The simplest path is to move case 17 into SiteTimeComposables2 next to the other live kinds. I keep its control flow and replace-group keys, but pass the dispatcher's own `modifier` as the other cases do. I would rather do that than put the Roles class back into the build, since the rest of that class is still meant to stay out. I then drop 17 from the Roles class and from its javadoc's list of moved-out kinds, and add kind 17 to the dispatcher's javadoc so the fall-through note stays true.

Beyond this class, I need a composable in SiteTimeReviewScreensKt. It wraps the lambda in a Column when geo is non-null and emits only an empty replace group when geo is null, so a side without a position renders nothing. Its restart scope goes through GeoSiteAction, which has to call SiteTimeReviewScreensKt.showGeoLocation with Composer and return Unit.INSTANCE. ListItemContent then calls it for the start and stop sides of an entry.

Edge cases: a null geo must produce no label at all. A geo for which describeGeo returns null must show the label and badge but no detail line. The two replace-group keys in the detail branch must stay distinct. A test should pin down that kind 17 no longer takes kind 20's branch, that a null geo draws nothing, and that the detail line appears only when describeGeo gives text.